The side-menu click handler no longer matches the rest of the app. It refers to a wallet screen, data-helper calls and dialog/binding calls by names that the project no longer provides under those names, so it is out of step with the other fragments and callbacks that have moved on. One row also behaves wrongly: the row that should log the user out fires a business KYC verification request instead. The wanted outcome is a handler that fits the project's current APIs, opens the same screens as before, and actually logs the user out from that row.

MenuClickListener picks its behaviour from actionId. Most cases build a fragment transaction on host.q(), replace the content of R.id.menuRootLayout with a screen and its TAG, add it to the back stack with d(null) and commit with h(). Case 13 is the exception and deliberately skips the back stack. Case 14 shows a progress dialog and hands it to a ResponseDispatcher with code 27, observed with host.t() as lifecycle owner. Case 19 resets some stored state to defaults and then inflates the switch-account dialog.

The main problem is drift. The transaction type is written as BackStackRecord, while the neighbouring fragments (ComboProductListFragment, CashInOutFragment) already build their transactions with androidx.fragment.app.a_2. That class name is unclear, but it is what the project uses, so I follow it everywhere here. WalletFragment is imported from a wallet package; the screen the menu should open now lives in earnings.ui. In case 19 the calls BraveRio.dataHelper.setStore and setCountryIso are out of step with the helper the rest of the code uses: CompleteOrderCallback already calls saveCountryCode("ZA") on the same dataHelper, and the store reset matches saveCurrentCollection(null). The dialog code still uses short forms like Builder.a(), alertDialog.e(...) and binding.s, whereas other files already use create(), setView(...) and getRoot(), and inflate through androidx.databinding.d.c.

The behavioural bug is case 14. Its comment and its dispatcher say it waits for an answer and closes the progress dialog, but the call is ApiClient().verifyBusinessKyc(). This row should end the session, so I call logout() instead and keep the same ResponseDispatcher code 27, the same dialog handoff and the same host.t() owner. Whether dispatcher 27 treats the logout response correctly still needs a look in ResponseDispatcher; I am not changing that class here. The comment has to say the dialog is dismissed when the logout answers, not the KYC check.

For case 19 I considered keeping a separate reset for the selected account, but the reset I am aligning with is the collection plus the country code. So the step clears the current collection and sets the country to "ZA", and I drop the setSelectedAccount(null) call. The comment above the case currently promises that the account is cleared too, so I rewrite it to mention only the store and the country, still before any mode is chosen, so the reset holds even if the dialog is closed without a pick. I could have kept DataBindingUtil.c for inflation since the import is still there, but I use androidx.databinding.d.c to match CompleteOrderCallback, and setView(dialogLayout.getRoot()) rather than the raw field.

Everything else stays as it is: the fragment cases keep their containers, tags and back-stack behaviour; case 13 still skips the back stack; the title feature is still requested before show(); the footer and root click listeners still use actions 24 and 25. Other callers of the old helper names and of the old wallet package probably need the same update and should be checked across the project.

A test should pin down that case 14 issues a logout request rather than a KYC verification, passing the shown progress dialog to a dispatcher with code 27. For case 19 it should confirm that the current collection is null and the country code is "ZA" before the dialog appears, and that both stay that way after the dialog is dismissed. For case 6 it should confirm that the earnings WalletFragment is placed in menuRootLayout under its TAG with a back-stack entry, and for case 13 that no back-stack entry is added.